When the app starts showing its keyword images, picking the first category in the drawer does nothing; the animals images never load. The same happens after pressing refresh: choosing the category that was last picked stays on the keyword images. Every category pick from those states should load that category.

The drawer remembers the order of the last chosen item in `menuOpen` and probably skips reloading when the picked order matches it. A typed search sets it to -1 so any category reloads afterwards. But the field starts at 0, and the keyword grid at launch is not category 0, so the first pick of order 0 is treated as already open and ignored. The refresh action calls `setData(KEYWORD)` and leaves `menuOpen` untouched, so after a refresh the previously chosen category is also treated as still open.

I would rather reuse the existing -1 meaning, "the keyword or a search is shown", than add a second flag. So I start `menuOpen` at -1 and set it to -1 after refresh too, and I update the field's comment to match. A test should launch the activity, pick drawer item 0 before anything else, and confirm the grid shows that category's images. After that, picking another category should still load it.